Every Retrofit endpoint in RecommendApi (lookback stats, A/B user group, export-email get and post, summary watch and detail watch) is declared to return `ni.k_2`. That name is opaque: readers cannot tell it is an Rx stream. The other API interfaces in the `api` package have the same problem. These endpoints should return the standard RxJava `Observable` directly. Then the interfaces read plainly and call sites can use ordinary RxJava operators and types.

Right now RecommendApi imports `ni.k_2` and uses it as the wrapper for every response, from `getLookbackStats` through `getDetailWatch`. What `k_2` actually is stays unclear from its name alone. Judging by how it wraps each response body, it is probably a reactive stream type. The clearest fix is to declare these methods as `io.reactivex.Observable<...>`. The alternatives are a local typealias or keeping `k_2` and adding comments, but both leave the opaque name in place. The same swap is being made in BackendApi, DeviceApi, ReferralApi and BillingApi, so RecommendApi should match them.

Only the return-type wrapper changes. The generic payloads (`DefaultResponse<UserStatic>`, `UserGroupResp`, `BaseActivityReportResp<...>`), the HTTP annotations, the paths and the parameters all stay the same. Retrofit's RxJava call adapter has to be registered and has to be the 2.x adapter that matches the `io.reactivex` package. I still need to check that in the client setup, along with any callers that reference `k_2` or its methods.

A test should check two things. First, that each RecommendApi method builds through Retrofit with an `Observable` return type. Second, that it still sends its parameters as given, for example that `getDetailWatch` still sends `offset` and `limit` as given.